In the chooser and preference classes, constructor parameters carry misleading names. In PieceSetChooser the event bus parameter is called `pieceChangeEvent` and the progress store is called `settings`. Readers get the wrong idea of what these objects are. Rename them to describe what they hold, and keep behaviour exactly the same.

Right now the PieceSetChooser constructor takes an `EventBus<Event>` named `pieceChangeEvent` and a `ProgressStore` named `settings`. It hands both straight to the ItemChooser super constructor. Neither name fits. The bus is a general event bus, not a piece-change event, and the store holds progress, not settings. ThemeChooser uses the same misleading pair, and other choosers and preferences have similar oddities. Examples are `strings` for an Overlay and `linker` or `bus` for a controller cache. I want consistent names: `eventBus`, `progress`, `assets`, `overlay`.

This is a pure rename. I keep the parameter types, their order, the `@Provided` annotations and the super call's argument order. That way the generated factories and callers are unaffected. I'm renaming the parameters and not the field types, because the types already express intent. Since nothing changes at runtime, the main check is that everything compiles. Existing chooser tests should still pass with identical behaviour.